Tapping "load more replies" under a comment does nothing useful today: the request does not line up with the thread the user tapped or with the comment screen's state. The next page of replies should load and merge into that same thread, so people can read full conversations.

Case 28 of DispatchAction currently takes the tapped ReplyThread's id from `reply.id` and casts the view model's state to ComposerState. It scans that state's replies for a node with the same `reply.id` and, on a match, launches ReplyActionCoroutine. The comment screen's state is a CommentThreadState, though, and a thread is identified by its root comment. So the lookup keys on the wrong id and reads the wrong state type. I switch the key to `root.id` in both the lookup and the match, and cast to CommentThreadState.

The paging work itself belongs in the existing multi-branch coroutine under tag 6. That branch reads `nextCursor` from the ReplyThread and calls `CommunityApi.getCommentReplies`. It then rewrites the replies of the thread whose `root.id` matches the id it was given. I therefore launch that coroutine with `(byte) 6` rather than keeping a separate coroutine.

When no thread matches, nothing launches, and that behaviour stays as it is. By the merge comment in that branch, a null `nextCursor` drops the old items and the page replaces them. Otherwise the page is appended, and `distinctBy` keeps an item that is already listed over its duplicate. A test should check that loading more grows only the tapped thread and does not double up duplicates. It should also check that an unknown thread id triggers no request.